FrameCompany200, the company frame that lists sub-companies, breaks when Android recreates the fragment, for example after a configuration change or process restoration. Its description field is set only by whoever builds the fragment. A recreated instance therefore starts with nothing, and its loading thread fails. The company list is also written from the background thread while the adapter may be reading it on the main thread. The frame should rebuild itself from its arguments after recreation and change the list the adapter sees only on the main thread.

Today onCreate creates a Handler and immediately starts the GetCompanies thread. That thread reads description.getCompanyId() and assigns companyList and subcategoryList straight from the DB calls. It then posts a Runnable that calls notifyDataSetChanged on the list's adapter. Two problems follow. First, description is a public field that the creator sets before onCreate. When the framework recreates the fragment through its empty constructor, the field is null, and the thread throws before it loads anything. Second, companyList is swapped off the main thread, so the adapter can see the new list before it is notified. That breaks the adapter contract and can throw an inconsistency error.

For recreation, I have onCreate fill in description when it is null. It looks the description up with DBCompanies.getDescriptionById, using the "descriptionId" value from the fragment arguments, the current locale language and GSSettings.DEFAULTLANGUAGE. A description that is set directly still takes priority, so existing callers are not affected. This relies on whoever creates the frame also putting "descriptionId" in the arguments. That code is elsewhere and I still need to check it; if the arguments are missing, getArguments() returns null and onCreate fails. I also update the field's doc comment to mention the argument. Restoring the whole object from saved state is not worth doing here, because the ID and the database are enough to rebuild it.

For the threading issue, the thread loads the companies into a local variable and passes it on as a final copy. The posted Runnable assigns companyList and then notifies the adapter, so both happen together on the main thread. If the query throws, the local stays null and the posted Runnable sets companyList to null. I still need to check that the adapter's count handles a null list. subcategoryList is still assigned off the main thread, as it is today. A test should recreate the frame from its arguments alone and check that the list fills with the expected companies.